Our Robolectric tests can only launch MainActivity with a bare default intent. That means we can't exercise behaviour driven by how the app is launched, such as being reopened from the media notification. Tests need a way to start the activity with a specific launch intent, the way Android would.

Right now the base test class's start() sets the fake WebView package to com.google.android.webview at 120.0.6099.230. It then calls Robolectric.buildActivity(MainActivity.class).setup() and caches the controller, the activity and the bridge's WebView. There's no hook for supplying an Intent, so any test that cares about launch extras or actions has to build its own controller and duplicate that setup. I'm adding an overload, start(Intent), that passes the intent into buildActivity. The existing start() will delegate to it with null.

I'm relying on Robolectric to treat a null intent like the default. The no-argument buildActivity probably just forwards null, so existing callers should see no change in behaviour, though I should confirm that. The new notification tests can then launch with a notification's content intent and check that the activity receives it. Any test that reads getIntent() should assert the extras survive setup().